This file no longer compiles: several imports point at package paths where the shared engine types (AnimationSequence, EntityAction, GameContext, SpineDirection, EntityBehavior) no longer live. It should import them from their current locations, consistent with the rest of the game code, so the module builds again.

Right now this class imports AnimationSequence, EntityAction, GameContext and SpineDirection from engine.framework.base subpackages named animation.sequence, event, game and graphics.spine. It also takes EntityBehavior from com.obmebex.gdx.entity.behavior. The other game classes I'm touching in the same sweep all settle on one layout: action.sequence for AnimationSequence, function for EntityAction, context for GameContext, and tween.ease for SpineDirection. I'm pointing this file at the same paths. For EntityBehavior I'm using engine.core.entity.input.touch, which is probably where that type now sits, though I still need to confirm it. I'm keeping explicit single-type imports rather than wildcards or compatibility shims, to stay consistent with the other files and avoid name clashes.

The simple class names stay the same, so the class body should need no edits, provided the APIs didn't change. LabelEntity stays at engine.framework.base.text.label, and I need to check that this path still resolves. The real test is a clean compile. After that, a quick run of a scene that uses sequences and spine direction would confirm the behaviour is unchanged.